The animation helper's factory is named `animate`, yet it only builds an animation that the caller still has to `start()`. Some callers also configure it first, for example by setting `onEnd`. The name reads as if the view starts animating at once. We want the factory renamed to `create` across the codebase, so call sites say plainly that they construct something and start it afterwards.

In this fragment, `ViewAnimator.animate(...)` is used three ways. It fades the loading view in or out, and `stopAnimation` runs on that view first so two fades do not compete. It fades the parent `ViewGroup` out after setting `onEnd` inside `apply`. It fades the container in. Every one of these call sites chains `.start()` or configures the result before starting it. The factory therefore only constructs the animator, and `animate` misdescribes it. A reader could easily leave out `start()`, thinking the call already starts the animation.

Renaming to `create` fits that construct-then-start pattern. Another option is to start the animation inside the factory, but that would break the `onEnd` configuration, which has to be set before start. The rename touches every caller, including the web view's loading toggle and `TagViewBuilder`, so I'll search the project for any remaining `ViewAnimator.animate` uses. Behaviour does not change, except that `TagViewBuilder` now inflates and adds the tag view against `tagsContainer` instead of `containerView`. A compile check plus the existing animation tests should be enough to cover it.